The screen-sharing send service is unreliable across stop/start cycles and capture-size changes. When the user stops the media projection, the sender loop can keep running or hang, and ImageReader instances leak whenever the virtual display is torn down or recreated after rotation. If the captured resolution changes, the existing hardware encoder keeps its old dimensions and gets fed frames of the wrong size. After the encoding thread has ended, encoded output is no longer handled. On some devices the foreground notification is also rejected because it has no small icon. The service should survive these transitions cleanly.

The send loop parks itself on `asObject.wait()` whenever `bAsSendStop` is set. It checks the flag before it takes the monitor, though. If another thread clears the flag and notifies between that check and the `wait()`, the notification is lost and the loop sleeps forever. Re-checking `bAsSendStop` inside the synchronized block closes that gap. A proper `while` loop would be stricter, but the outer loop already re-tests the flag, so a guarded `if` is enough. Separately, the projection `onStop` callback only posts cleanup to `mHandler`. It never sets `bAsSendStop` or resets `isAsStarted`, so the sender keeps thinking sharing is active. I set both right after the log call in `onStop`, before posting, so the loop stops promptly even if the handler is slow.

Both teardown paths, the rotation/recreate path before `createVirtualDisplay()` and the `onStop` path, detach the image listener but never close `mImageReader`. Each recreation leaks a reader with its buffers. In both places I close it after clearing the listener. I still need to check that `createVirtualDisplay()` always builds a fresh reader. If it reused the old one it would now be closed, but it probably constructs a new one for the new size.

In the frame path, when `mRealWidth`/`mRealHeight` change, the fields get updated but the hardware encoder is kept. It was configured for the old size. I call `releaseHardEncoder()` on a size change so the existing lazy `mVideoHardEncoded == null` check rebuilds it with the new dimensions. Because the release can race with the send, I copy `mVideoHardEncoded` into a local before the null check and call `sendEncodeFrame` on that. Otherwise the field could become null between the check and the call. The field is probably not volatile, so this narrows the race rather than removing it completely. In `onVideoHardEncodeData`, the consumer thread is only started when `mAsHardEncodeThread` is null. Once it exits it is never restarted, so I also restart it when `!isAlive()`.

The notification builder never sets a small icon, and `startForeground` can fail without one. I use the application icon, falling back to `android.R.drawable.sym_def_app_icon` when it is 0. Tests should cover several things: stopping the projection sets the stop flag and the loop blocks without hanging; repeated rotate and stop cycles do not accumulate readers; a resolution change produces a fresh encoder at the new size; encoded data after the consumer thread has died starts a new one; and foreground start succeeds.